If `startUpload` is called while a batch is still uploading, the call is rejected, but its listener still replaces the one the running upload reports to. Later results for the in-flight batch then go to the wrong caller. A rejected call should leave the running upload's callback alone.

Right now `startUpload` calls `wrapCallback(uploadCallback)` first and only then checks `state != UploadState.End`. When a batch is already running, the method logs and returns, and no callback fires for the rejected call. By then the wrapper has already been swapped in, so progress and completion for the running upload go to the new caller's listener. The original caller never hears back. The cause is just the order of these two steps. I'll move the wrapping below the busy check so that only an accepted call installs its callback, and fix the comment to match. I could instead save the old callback and restore it on the reject path, but that adds state and still leaves a window where the new listener is in place.

It's worth checking whether anything else reads the wrapped callback before the check, or whether the rejection path is supposed to notify the new caller. The comment says it does not. A test should start one upload, make a second `startUpload` call while the state is not `End`, and assert that the first listener gets the completion and the second gets nothing.